SparseFragmentAdapter should work as a normal support-library fragment pager adapter. It currently extends a class with an unclear one-letter name and overrides methods called a, b and c. These do not line up with the pager adapter's documented methods, so pages, counts and titles may not reach the ViewPager or the tab strip. The adapter's behaviour should stay the same.

The adapter stores BaseFragment pages in a SparseArray. Its overrides do four things. a(int) returns getPage(position), or null when nothing is stored. b() returns pages.size(). c(int) returns the page's title, or an empty string when the page is missing. a(Object) returns -1 when the item is a BaseFragment still held in pages, and -2 otherwise. The intent is clearly getItem, getCount, getPageTitle and getItemPosition. However, the base class is android.support.v4.app.l and the constructor takes android.support.v4.app.j. Code compiled against the real support library will not accept these names.

I will switch the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. I will also rename each override to its documented name and leave every body as it is. That includes the -1/-2 values, which match POSITION_UNCHANGED and POSITION_NONE. I am keeping the override annotations so the compiler checks each signature. MusicTabsFragment's TabPagerAdapter needs the same treatment, and so does its call to pagerAdapter.a(1). I still need to check what TabbedFragment expects from its adapter factory hook. A test should check that getCount equals the number of stored pages, that getPageTitle returns "" for an empty slot, and that getItemPosition returns -1 for a stored fragment and -2 for one that is unknown.